ChartXmlReader reads chart and axis fills through the wrong kind of export context. It holds `xml.exportContext` as the OOXML `ExportContext` and calls `resolveElementValue` on it for fills. The object the workbook loader hands over is the spreadsheet shape loader, not the OOXML export context, so the cast and the fill reads point at the wrong class. Chart fill reading should use the spreadsheet shape loader's own fill-reading entry point. Axis fills and series or element fills should then load correctly from the workbook XML.

Right now the reader's constructor casts `WorkbookXmlLoader.exportContext` to `emo.fc.ooxml.ExportContext` and keeps it as `chartContext`. Two places read fills through it. One is the axis fill branch, which runs when no "auto" child is present. The other is the fallback branch where a fill element is not a plain colour string parsed by `ColorUtil`. Both call `resolveElementValue(element, context, 268435479, 0)`. Going by the import comment I intend to leave, the object in `exportContext` is the sheet shape loader (formerly `emo.fc.uof.export.ExportContext`), not the OOXML context. So the cast targets the wrong type, and the method being called belongs to the wrong abstraction.

I'll change the field type, the cast and the import to `SheetShapeWriter`. Both fill reads will go through its `insertShape(child, context, 268435479, 0)`. The name reads oddly for a fill read, but it is that class's fill path, the one covering parseFill and resolveFill. I'm going by the analogous call in DocumentSettingsLoader, which loads an element with the same attribute key and 0. Keeping the same argument order and the same 268435479 key keeps the downstream handling unchanged. The `-1` check and `AttrHelper.findAttrI` in the axis branch still rely on -1 meaning "no fill", so I need to confirm `insertShape` returns -1 the same way. I'll leave short comments at each call explaining the choice.

Whatever assigns `exportContext` in WorkbookXmlLoader must really hold a `SheetShapeWriter`, otherwise the cast will fail at runtime. A test should load a chart whose axis has an explicit non-auto fill, and a data element whose fill is not a plain colour string. It should then check that the stored attribute values match what the shape loader produces, and that an "auto" axis fill is still skipped.